The board size of 12 is hard-coded in several places, including the TextBoard constructors and StandardGame's Square.size. Several parameters that mean "either side" are named oBlack, which is misleading. I want one shared board-size value and honest parameter names, so the size cannot drift between classes.

Both TextBoard constructors pass a literal 12 to the SearchBoard constructor. StandardGame separately sets the static Square.size to 12, so the board and the square code each keep their own copy of the size. A shared constant on Position, which SearchBoard extends, lets TextBoard pass SIZE and StandardGame assign Position.SIZE. That keeps the values in step. The rest of TextBoard's parsing uses the inherited size field, so it should follow on its own. I'd still check other callers for a stray 12.

Separately, getDirection(Board oBlack) is called with either Board.BLACK or Board.WHITE, and it returns DOWN for whichever side starts at the top. The name oBlack suggests otherwise, so I rename it to oSide here, in SearchBoard, and across the GameRules API and CheckersRules. This is naming only and must not change behaviour. A test should confirm that getDirection still returns DOWN for the top side and UP for the other, with both values of blackOnTop.